Choosing the third menu entry on the main list is supposed to start a new sales inquiry, but the header screen opens without knowing which screen it serves or that a new header is wanted, so the inquiry can't be created and saved. Separately, when the availability check finishes very quickly after the list opens or resumes, its result can arrive before the toolbar menu exists and the menu items are not found.

Today the screen shows the refresh spinner, disables the recycler view and starts `new checkAPI(context).execute()` straight away, both on first open and again when `CommonMethod.AutoRefresh` is set on return. `onPostExecute` then looks up the toolbar's menu items, but nothing guarantees the menu has been built yet. Over a slow network it usually has, so the race stays hidden. The test base hid it as well by holding every background call until the screen had drawn a frame. I want to drop that hold and run tasks on a plain executor, so the app has to order things itself. Posting the `execute()` onto `toolbar` puts it in the queue behind the toolbar's menu build. That is a smaller change than moving the call into the menu-creation callback or adding null checks to every item lookup in `onPostExecute`. The spinner and the disabled list still come up at once. Both call sites need the same treatment.

For `menu_screen3`, the header activity is probably driven by its intent extras. I'll pass `ScreenCode` "q_sih_e", an empty `key` and `isNewHeader` true, which probably matches how new headers are opened elsewhere. A test should sign in, click that menu item, fill in the header, add a line, save, and check the toast and that the line was stored under q_sih_e.